On the store map, every fetch attempt (including failed or offline ones) adds the store pins again on top of those already there, and the map's overlay list keeps growing with the same overlay. After a retry the map should show just the current-location pin and up to ten nearest stores, held on one overlay.

The Handler's handleMessage runs once per fetch attempt and calls parseChain on whatever data holds. It then pins up to ten stores through createMarker. All of that lands on the same itemizedoverlay, so pins from earlier runs stay and new ones stack on top. On top of that, createMarker adds itemizedoverlay to mapView.getOverlays() whenever size() > 0. Since it is called once per item, the same overlay gets appended to the map again and again.

I'll have each handler run take the old overlay off the map and build a fresh MyOverlays with the mcdpin drawable. The current-location pin probably sat on the old overlay, so it has to go back on the new one first: createMarker at mapView.getMapCenter() with title. Clearing items in place would be an alternative, but that depends on whether MyOverlays supports removal, which still needs a look. A fresh overlay avoids that question. In createMarker, I'll also guard the add with a contains check so the overlay is attached once, when its first item arrives. A test should pin down that after a fetch the map holds exactly one overlay and the expected count of pin views: the current-location pin plus the ten nearest stores.